The generated binding classes, SimpleWebviewBinding among them, get their default component through DataBindingUtil.i(), and that name says nothing about what it returns. Readers and maintainers should see a descriptive name at these call sites in every binding class, with behaviour unchanged.

Today bind, inflate and inflateWithRoot in SimpleWebviewBinding each pass DataBindingUtil.i() as the component to the matching WithComponent overload. Going by how it is used, i() returns the default data-binding component, but the name hides that. I want to call it by a name that says what it does, getDefaultComponent(). Each call site only forwards the value, so nothing else in these three methods needs to change. I could add a wrapper in every binding class, but that would leave the cryptic name in use and spread helpers across all of them. Calling a clearly named method on DataBindingUtil directly is simpler.

This rename has to reach every caller in one pass. That includes SpecialBinding, HotNewsPageBinding, ItemMyMessageBinding, MemberMessageBinding, FragmentNewsLineBinding, ActivityPhoneRegisterCheckBinding and the other binding classes. In those last two the ViewDataBinding helpers X and h also get the names inflateInternal and bind. It still needs a look whether any caller of the old names remains in other binding classes. The rename itself should not change behaviour. A test should check that inflate and bind return the same bindings as before, built with the default component.